Duration formatting is spread across several differently packaged DateTimeUtils classes. Each screen imports whichever one is nearby, so walk, drive and countdown durations can come out in different formats. The nearby places list should format walking time with the shared app-level formatter, like the other screens.

The nearby places adapter builds its place label from the name, the formatted distance with its unit, and a walking duration. For the duration it calls `DateTimeUtils.formatDuration` from the `i4` package with `durationSeconds * 1000L`. Other adapters and dialogs use `DateTimeUtils` classes from other packages. Because of that, there is no single place that decides how a duration looks. I am moving every call site to `app.util.TimeFormatter`. Here that means swapping the import and the one call. The millisecond conversion stays, since `formatDuration` still expects milliseconds. I am not touching `ViewUtils2.formatDecimal` from `i4` in this file. Other files move their helpers to `AppUtils`, but that is a separate step, and whether `formatDecimal` belongs there still needs a look.

A check should confirm that the walking line shows the same text for typical second values. It should also check that zero seconds still renders sensibly and does not come out empty.